The generated business-object classes, such as ListReturn, PublishChangesReturn and UnpublishChangesReturn, cache their member class references in static fields with very long names like class$com$baan$basis$serializeditemgroup$v1_0$SerializedItemGroup$ListReturn, resolved through a helper called class$. The names say "com$baan" while the classes they hold live under com.garrarix, and the dollar-heavy form makes every metadata line almost unreadable. Please give these fields and the helper short, accurate names across the affected classes. Behaviour, registration and metadata must stay exactly as they are.

Today ListReturn declares three package-level static Class fields. They start as null and are filled lazily: each use site checks whether the field is null, and if it is, assigns the result of class$ with a fully qualified name string, otherwise reads the cached value. The static initializer uses this pattern to build the classes array passed to putBusinessObjectInfo and to fill s_classElements. retrieveMetadata uses it again for every createBoMethodAdapter and createBoMemberAccessor call. class$ turns a missing class into NoClassDefFoundError, so the static initializer does not have to declare a checked exception.

The problem is naming, not behaviour. Each field name repeats a whole package path, and that path reads "com$baan" even though every string it is paired with is "com.garrarix". A reader cannot tell from the name which class a field holds without checking the string next to it. Single metadata lines run to several hundred characters, which makes slot indices and adapter codes like 16, 19 and 20 easy to misread. I will rename the fields to listResponseTypeClass, messageTypeClass and listReturnClass, and the helper to classForName. I will also update the field comment and the helper's javadoc, which currently refer to "class$", so they match.

Another option the code invites is to replace the whole null-check-and-resolve expression with class literals such as ListReturn.class, or to fold each field into its own accessor method. I am deliberately not doing either. Literals would change when and how classes are loaded, and would drop the NoClassDefFoundError path that the javadoc describes. Any change to load order matters here, because the static block relies on ListResponseType and MessageType being initialized before putBusinessObjectInfo runs. A pure rename keeps every expression structurally identical, so its correctness can be judged by reading it. The same reasoning applies to the other generated classes: the PublishChangesReturn, UnpublishChangesReturn and ServiceMeasurementUnit ListReturn files get the same treatment, with names derived from the simple class name.

I need to watch for a few things. The fields and the helper have package visibility, so something else in the same package could probably reference them by the old names. I will search the project for "class$" identifiers before I finish. The new names must not collide with existing members. messageTypeClass sits next to the MessageType type and the initializeClass calls, which is fine in Java, but I want each replacement mapped to the right string. In particular, the ListResponseType slot must keep the ListResponseType name and must not pick up MessageType by a copy slip. The slot-ordering comments for s_classElements and the "ListResponse" and "Result" tag entries are unaffected, and I will leave them alone.

The string arguments stay untouched. They already use com.garrarix, and changing them would alter which classes load. The ids array, the adapter codes, the int index arrays and the member accessor arguments (1, 1, 0, -1, false and 1, 1, 1, -1, false) must also come through unchanged.

A test should load ListReturn and check that putBusinessObjectInfo registered it under "List", "ListReturn" and the fully qualified name, with ListResponseType in slot 0 and MessageType in slot 1. It should also check that retrieveMetadata still produces six methods and two members with the same adapter codes and indices, and that the "ListResponse" and "Result" tags map to slots 0 and 1. Comparing the metadata before and after the rename would pin down that nothing but names moved.